The prompt dialogs in this helper class (approve all responses, archive, delete, and the archiving, deleting and deleting-response loading dialogs) are built on a different dialog type from the rest of the app. Elsewhere, loading and confirmation dialogs are being brought onto one shared material dialog class, and DialogUtils loading dialogs are held as that class. These helpers should create and return that same dialog type. Then callers can store and dismiss them like any other app dialog, and the prompt screens look and act like the rest of the app.

Today this class builds its confirmation dialogs with an AlertDialogBuilder. showApproveAllPromptResponsesDialog, showArchivePromptDialog and showDeletePromptDialog each create one from the activity and set a title and/or message. They also set a positive button with a color and a click lambda. The archive button passes 0xffff0000. showDeletePromptDialog also calls setCanceledOnTouchOutside(true) and hands the dialog back so the caller can dismiss it. The three loading helpers just return whatever DialogUtils.showLoadingDialog produces, but they declare AlertDialogBuilder as their return type.

The problem is that the project uses several dialog types. Across the codebase, fields and locals hold loading dialogs under a_2, LoadingDialog, an unclearly named `a`, and another MaterialDialog from a different package. All of these are moving to me.drakeet.materialdialog.MaterialDialog. ItemController, TranslationUtils, ProcessFileTask and others now assign the result of DialogUtils.showLoadingDialog to that MaterialDialog. ChangePasswordDialog extends it. So my three loading helpers must declare the same return type, or this file stops compiling against DialogUtils. The confirmation dialogs should use the same class, so one dialog style holds across prompt actions.

I could keep AlertDialogBuilder for the confirmation dialogs and change only the loading helpers. That would leave two dialog types in this file and keep the import, the thing the rest of the project is dropping. I'll swap the import and every construction and return type instead. The call sites stay as they are. This assumes MaterialDialog exposes setTitle, setMessage, setCanceledOnTouchOutside and a setPositiveButton that takes text, a color int and a click listener. I still need to check its API, especially the three-argument button overload and how the lambda is typed. If the color overload doesn't exist, I'll have to adapt the archive and delete buttons, not silently drop the red.

Callers need updating too. Anything that stores the return of showDeletePromptDialog, showArchivePromptLoadingDialog, showDeletePromptLoadingDialog or showDeletePromptResponseLoadingDialog in an AlertDialogBuilder variable has to change type. That likely includes the prompt detail screens that dismiss the loading dialog when the archive or delete finishes, and I'll search for them. The javadoc comments that say "the builder is returned" become slightly inaccurate, but their meaning, that the caller dismisses it, still holds.

Some behavior must stay the same, and I want checks for it. The delete dialog must still cancel on outside touch without calling onDeleteClickListener. The approve-all message must still choose singular or plural wording from numUnapprovedItems. Each confirm button must still fire its listener. For the loading helpers, a test should show that the returned object is the live dialog, so dismissing it after the archive or delete callback closes what the user sees.